Several list-row layouts carry unclear numbered names, and their generated binding classes (BrokerItemBinding2, VipExchangeBinding3) say nothing about what they hold. Rename them so each name clearly marks it as an item row and what it shows. That makes the screens that inflate them easier to read and maintain.

In BrokerSelectActivity, onSuccess loops over the returned brokers. For each one it inflates a BrokerItemBinding2 row into getBinding().container and loads the logo into logoImage. The class name comes from its layout file. The trailing "2" doesn't say whether this is the broker row or some other variant, and VipExchangeBinding3 has the same problem. I'm renaming the layouts to an item_ prefix, item_broker and item_vip_exchange_teacher. View binding will then generate ItemBrokerBinding and ItemVipExchangeTeacherBinding, and I'll update every reference.

Renaming only the Java import won't compile, because the binding class is derived from the layout filename. So the XML files must be renamed too. Any include or tools:layout references to the old names, probably elsewhere in res, still need a check. VipExchangeResultActivity and VipExchangeActivity2 need their imports, inflate and bind calls, and method signatures updated. View ids such as logoImage, chooseIcon and userLayout stay the same, so field access is unchanged. The test is a clean build, followed by a quick check that the broker list and the VIP exchange rows still render and that selection still works.